Many view holders and activities still cast every `findViewById` result explicitly, for example `(DetailLineView) itemView.findViewById(...)`. These casts are redundant now that the lookup is generic. They clutter the binding code and produce lint noise, so they should go everywhere, with no change in behaviour.

In `CompanyMainHiddenViewHolder`, the constructor binds seven views: `nameView`, `remarkView`, `typeView`, `levelView`, `imageView`, `timeView` and `placeView`. Each lookup carries a cast to `DetailTitleView`, `DetailLineView` or `DetailLineImageView`. The lookup probably returns a generic `<T extends View> T`, so the compiler infers the type from the field and the casts do nothing. The same pattern appears in many other item classes and activities, so I treat this as one sweep rather than a fix in a single file.

Dropping the cast while keeping the field types means inference picks the same target type. A wrong id would still fail with a `ClassCastException` at the assignment, as it does now, so behaviour is identical. I keep the ids and field order as they are. One thing still needs a look: any call site where the result isn't assigned to a typed field, because dropping the cast there would change the inferred type. There is nothing new to test beyond the existing screens still inflating and binding without errors.